The timestamp-formatting helper that the order detail screen uses for the order and delivery times has an unclear name with a stray "3". It sits oddly beside its sibling helpers, so readers can't tell what it outputs. It should be renamed to say what it formats, with the displayed times unchanged.

The order detail screen formats the order's creation time and shipped time through StringUtil.timestamp3DateDetail. The creation time is formatted only when getCreateDate() is above zero. The shipped time shows "-" when getShippedDate() is zero or less and is formatted otherwise. The helper's name is the problem. "3DateDetail" says nothing about the output, so I am renaming it to timestamp2DateMinutes, which follows the "timestamp2…" pattern and states the precision. Its body, including the early return of an empty string for non-positive timestamps, stays as it is.

I rename rather than add a second method and deprecate the old one. That way there is only one entry point for this format. Because it is a public static method, every other caller in the project has to switch to the new name or the build breaks, so I still need to search for and update the remaining call sites. Since nothing changes in behaviour, a test only needs to pin down that a known positive timestamp gives the same string as before, and that zero or negative input still gives "".